Several composables in the quake components file refer to their content lambdas and recompose helpers by short, opaque class names, and call Kotlin string and collection helpers through terse aliases. Reading the card, badge, chip and list code, you can't tell which lambda draws the magnitude, which draws the place text, or what the title split does. These references should point at the descriptive helper classes and the plainly named standard-library calls, with no change to what is drawn or how recomposition replays. That makes the file reviewable and keeps it in step with the renamed helpers elsewhere.

Today the file builds its composable content and restart lambdas from classes such as la.g_2, la.h_2, la.c_2, la.d_2, la.j_2, oa.d_2 and oa.e_2, next to differently named recompose classes like QuakeDetailsRecompose, MagnitudeIndicatorRecompose, CountryMagnitudeRecompose and TitlePairRecompose. The call sites still show what each one is for. la.g_2 gets a magnitude and color, la.h_2 gets text and color, and oa.d_2 gets a single label. The names themselves say nothing, and a reader has to open each class to learn its role. The list-building branches use CollectionsKt.j(quakes), and the title handling uses StringsKt.q and StringsKt.Y. Both are equally unclear.

The fix is to reference the descriptive classes: LabelContent and TextContent in app.map2, MagnitudeText, PlaceText, QuakeDescription, QuakeDetailContent and QuakeItemContent in app.earthquake.ui4, and the lambda-style names QuakeCardLambda, MagnitudeLambda, ItemContentLambda and SwitchTextLambda for the scope restarts. I keep every constructor argument list identical, including the discriminator ints (1, 2, 0). Those probably select between several bodies sharing one class, as they did before. Changing them would silently swap which text or label a chip draws. MagnitudeLambda's constructor takes a double, a long, a boolean, an r_2 and an int, which lines up by type with magnitude, color, pressed, modifier and changed at the indicator's restart site. Its invoke now calls MagnitudeIndicator with a q1.r_2 modifier, so that class has to change alongside this file.

For the standard-library calls I want the real names with every argument written out. StringsKt.Y(title, {" of "}, 0, 6) becomes split(title, {" of "}, false, 0). The trailing 6 appears to mark ignoreCase and limit as left at their defaults, which are false and 0, so the explicit form should behave the same. StringsKt.q(title, " of ") becomes contains with ignoreCase false, and CollectionsKt.j(quakes) becomes collectionSizeOrDefault(quakes, 10). I'm fairly confident about these mappings, but they still need a check against the library signatures, because a wrong ignoreCase would change which titles are split.

I considered renaming only the recompose classes and leaving the content lambdas alone. That would leave half the file opaque, and the list and card paths mix both kinds heavily. I also considered inlining the lambdas as anonymous Function implementations. But the content lambdas are wrapped by t_2.c with fixed keys such as -558489838 and 1429631551, and other code probably shares those classes. Pointing at named classes keeps the keys and composable groups unchanged.

The edge cases sit around the title split. A title containing " of " takes index 0 as the prefix and index 1 as the place, so a title with several occurrences uses only the first two pieces, and a title ending in " of " gives an empty place. None of that should move, and it will only hold if the split keeps limit 0 and case sensitivity. The list branches must still size the ArrayList from the input and add one QuakeFeedItem per quake in order.

A test should pin the prefix and place for titles with no, one and multiple " of " occurrences, including different letter case. It should also confirm that each recompose scope replays the same composable with the captured values and changed flags. Badge and chip content with discriminators 1 and 2 should render the same text as before.